The join-code payload type is being moved out of its nesting under JoinCode and into a standalone type. Its serializer still refers to it as JoinCode.Payload, so it has to follow the move. Encoding and decoding of join codes must keep working with no change in behaviour.

JoinCodePayloadSerializer casts the incoming value to JoinCode.Payload in serialize. In deserialize it builds a new JoinCode.Payload from previousIndex, user, title, channel, sent and version. The payload class is leaving JoinCode and becoming a standalone Payload type, so both references need to point to it. I only retarget the type name. Descriptor handling, element indices and field order stay as they are, so the wire format does not change. A typealias or a nested shim under JoinCode would avoid touching this file, but it would keep two names for one type, and the goal is to have a single one.

Other places that use JoinCode.Payload, such as call sites, the descriptor's serial name string and any imports, still need a look. If the serial name contains the old nested name, changing it could break payloads that were already encoded, so I leave it alone unless I check it on purpose. A round-trip test should encode a Payload and decode it back to an equal object, with all five fields kept intact.